The config bean classes are full of redundant casts: doubled array casts on toArray results, casts of already-typed arrays, and casts of NodeList.item results to Node. They add noise and trigger compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In SecurityConstraintType the constructor collects web-resource-collection children into resVec and, only when it is non-empty, converts them with a cast to WebResourceCollectionType[] written twice in a row. The writer method then casts webResourceCollections, which is already declared as that array type, to the same type before looping. Neither cast does anything. The same pattern recurs across the sibling config beans, with doubled casts around toArray and `(Node)` on nodes.item. It is purely cleanup, with no bug.

I drop only the redundant layer. Where resVec's element type is not clearly generic, I keep one cast so the code still compiles. Where the collection is typed, as with welcomeFileList or iorSecurityConfigs, no cast is needed at all. The null-versus-empty behaviour stays untouched: the size checks remain, so the arrays stay null when no children exist. Nothing needs a new test. Existing tests, plus a check that getWebResourceCollections still returns null with no children, are enough.